StreamFetcher's error fallback currently goes through a provider of FallbackStreamLoader. The fallback path should instead be served by the same ValueProvider2Result handler that StreamLoader now gets through a ValueProvider2. Network fetch failures should then fall back consistently across both loaders, without a separate fallback loader type.

Right now StreamFetcher holds a ValueProvider2<FallbackStreamLoader>. When the chained fetch fails with a Throwable, the OooOooo error handler calls provider.get().loadFallback(response, identifier) on networkFetcher. StreamLoader is also moving from a LazyProvider to a ValueProvider2<ValueProvider2Result>, so the fallback handling should sit behind one result type. I'll change the field and constructor parameter to ValueProvider2<ValueProvider2Result> and have the error branch call handleRequest(response, identifier). I'm not adding an adapter that wraps FallbackStreamLoader, because that would keep two fallback paths alive.

Whatever constructs StreamFetcher, probably a DI module or factory, has to supply the new provider type, and that needs a look. I also need to confirm that handleRequest accepts the same argument types and returns the future type the chain expects. A test should force the network stage to throw and check that handleRequest is called once with the original response and identifier, on networkFetcher.